The chapter list adapter tracks ascending versus descending order with a flag named and exposed as "selected". That name suggests row selection, which the adapter already handles with a separate selected position. The sort-order screens read this flag to flip the list and to set the 正序/倒序 label, and the name makes that code misleading. The flag should be named for what it means, with the behaviour left as it is.

In ChapterListAdapter, the boolean `selected`, together with `isSelected()` and `toggleSelected()`, only records whether the chapter list is shown in reverse order. The doc comment notes that toggling only flips the flag: it does not redraw, and `convert` never reads it. The callers do the real work. MarkActivity, when the chapter tab is active, and MuluActivity's `onClickPaixu` both read the flag before toggling it. They set `setStackFromEnd` and `setReverseLayout` to true when it was false, or back to false when it was true, then toggle it and show "倒序" if it is now true and "正序" otherwise. MarkActivity also reads it to set the label when switching back to the chapter tab. Sitting next to `selectedPosition`, the name `selected` invites confusion with row highlighting.

I'll rename the field to `reversed` and the methods to `isReversed()` and `toggleReversed()`. That matches the `isReversed()` that markAdapter already uses in the other branch of MarkActivity. Every caller in both activities has to switch to the new names, and I still need to search for any other users of the old methods. Since this is purely a rename, a test should confirm that pressing the sort button reverses the layout and shows "倒序", and that pressing it again restores "正序". It should also check that the label is correct after switching tabs.